The Swing UI code is hard to read because it is full of magic numbers and inline fully qualified class names. Examples are a bare 0 passed as a font style and 0, 0 passed for titled-border justification and position. The code should say what it means in named Swing terms, with no change to how the UI looks or behaves.

In RangePID, the branch that swaps the value control for a text field works, but it reads badly. It compares the control's class against javax.swing.JTextField written out in full and builds the new field the same way. It also creates its font with java.awt.Font and a literal 0 for the style, while the unqualified JTextField cast and Dimension in the same block show the short names already resolve. So I use JTextField and Font by simple name and write Font.PLAIN in place of 0. That style keeps its value, so the look is unchanged.

The same habit appears in other panels. LowCurrentPID has the bare 0 style, and the titledBorder calls pass 0, 0, which I replace with TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. InputPanel's in-loop check `i < 12` becomes `i < NUMBER_INPUTS`; I still need to confirm that constant equals 12. Because these are readability edits, a check only needs to show the panels render and report inputs as before.